The view binding classes, ConstraintTextBinding among them, refer to their layouts and child views by raw integer resource IDs. Nobody can tell which view or layout a number means, and the numbers silently go stale whenever resources are regenerated. The bindings should refer to resources by name, so the code reads clearly and stays correct when IDs change.

In ConstraintTextBinding, bind looks up the text view with findChildViewById using 2131362302. When the view is missing, it passes that same number to getResourceName to build the NullPointerException message. inflateInto inflates layout 2131558750. These integers are whatever the resource compiler assigned at some point. If the resource table shifts, the lookup can quietly find the wrong view or nothing at all, and the compiler cannot warn about it. I'll import app.R and use R.id.constraint_text_text and R.layout.constraint_text instead. I want the same id reference in both the lookup and the error path so they can't drift apart.

I'm not pulling the id into a local constant. Referencing the generated R fields is enough, and the sibling bindings (FrameTextBinding, CardImageBinding2, ThreeTextBinding, ImageTextDividerBinding) get the identical treatment, so the pattern stays uniform. Behaviour should not change. The decoded message prefix, the ConstraintLayout cast, and the attachToParent handling all stay as they are. A test should inflate the layout and confirm the text view binds, and check that a layout missing the view throws a NullPointerException naming constraint_text_text.